The main message handler dispatches on bare numbers: operation codes such as 1, 2, 15, 22 in arg1 and result codes such as 0, -2, -5, -6 in what. Some naming is sloppy too. The constructor parameter is misspelled "acticity", locals use an m_ prefix, and a local called mainActivity hides the field of the same name. Senders elsewhere hard-code the same numbers. This makes the dispatch hard to read and easy to break when a code is added or reused. Replace the literals with meaningful names and tidy the naming. Behaviour must not change.

Right now handleMessage switches on msg.arg1 using raw integers. Each case handles a different operation. Case 1 resets the exit flag. Case 2 validates a server address. Case 3 launches IvyMainAvtivity with a WeiXunProperties. The cases after that cover keyboard show and hide, cursor updates, the watermark, and disconnecting. Case 22 deliberately throws a RuntimeException to break out of the looper. Inside case 2, msg.what is compared against 0, -2, -3, -5 and -6 to choose which toast to show or whether to save the server and move on. The catch block also checks the literal 22 so that it rethrows only for the looper-release message. Nothing at these sites says what any number means. A reader has to look at the senders to find out, and the senders, PlatformInterface for instance, repeat the same literals.

My plan is to swap every literal for a named constant. Operation codes come from the project's shared constants class, and result codes from its error-code class. Both imports need to be added to this handler. The catch guard has to use the same name as case 22, or the two could drift apart. I am also cleaning up local names. The constructor parameter becomes activity. m_Prop, m_WeiXunParam, m_Result and m_ActivityContext become plain camelCase names. The locals called mainActivity in cases 8, 9 and 23 become ivyMainActivity, so they stop shadowing the MainActivity field that case 12 relies on. Each of those shadowed uses sits in its own scope and is cast from statusMsg.m_Activity, so renaming them should not change what the code does.

I considered a different approach: an enum, or a map from code to handler. Either one would change how Message is built and read across many senders, and it would cost the simple switch on an int. Named int constants keep the wire format exactly as it is. Senders can adopt the names at their own pace, and any that still pass literals keep working. A switch label must be a compile-time constant, so every name I use has to be a static final int. If it is not, the build fails, and that failure is useful rather than a problem.

The risk is not in the compiler but in the values. Each constant has to equal the literal it replaces: operation 1, 2, 3, 4, 8 through 13, 15, 16, 17, 19 through 23, and results 0, -2, -3, -5, -6. I still need to check the constants class entry by entry. A wrong value would compile and quietly send a message to the wrong branch. Two constants that happen to share a value would at least show up as a duplicate case label. Case 23 is the last case and has no break, so it stays harmless. I need to keep that ordering in mind if anything is reordered.

Other files have to move along with this one. PlatformInterface sends 15 and 16 for the keyboard, and those sends should use the same names. Every other sender of arg1 codes and every producer of the what results should get a look so the literals do not live on there. I am applying the same renaming to the adapter, OperationTips and PlatformInterface locals, but that is a separate pass.

A test should confirm that the constants have their expected integer values. It should also send a message for a handful of codes and check that the same branch runs as before, for example OPERATION_HIDE_KEYBOARD with an IvyMainAvtivity. It should check that a server-validation result of success versus a timeout produces the same outcome for AccountActivity as it does today. Finally, it should check that the looper-release message still rethrows from the catch block while other failures are only logged.